Two Robolectric test classes, the main-activity tests and the translation-manager tests, each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies have already drifted apart. One checks the condition before idling and asserts on timeout. The other idles first and returns silently. Each class also pulls in its own time imports for this. I want both classes to use the one project-wide wait helper, so polling behaves the same everywhere and a change to timeouts or idling happens in one place. What the tests check must not change.

In MainActivityTest, `until` runs over 0..500. Each pass idles the main looper for 10 ms, then checks `done()`, then sleeps 5 ms. If the condition never holds, it simply returns. TranslateManagerTest's `idleUntil` differs in three ways. It checks `done()` before idling, loops `0 until 500`, and ends with `assertTrue(done())`. Both exist only to let async work land, such as an activity finishing, a saved purchase clearing, or a fragment view or translated text appearing. The differences are accidental, so I drop both private helpers and call `waitUntil`. I import it from `app.billing`, which is probably the shared helper the billing tests already use. I prefer reusing it over hoisting one of the two local versions, because a third copy helps nobody.

The semantics need care. I still need to read `waitUntil` to see whether it idles before or after checking, and what it does on timeout. In MainActivityTest every wait is followed by an explicit assertion, like `assertTrue(activity.isFinishing)` or `AppPrefs.savedPurchases.isEmpty()`. Those assertions still catch a timeout whether the shared helper throws or returns quietly. In TranslateManagerTest some waits are not followed by a matching assert, such as the fragment-view wait in `openPay` and the `buy.text` waits. The old `idleUntil` asserted at the end. If `waitUntil` does not fail on timeout, those tests could report a less direct error, for example the `!!` on the fragment view. It is worth confirming before relying on it.

The `java.time.Duration` imports become unused in both files and go. `Looper` and `shadowOf` may still be needed elsewhere in each class, so I leave those imports unless they turn out to be unused. There is no new behaviour to pin down. The existing tests, covering the payload-to-URL mapping, saved-purchase verification and the language reload refreshing views, should keep passing unchanged with the shared wait.